After a user picks a different language in the settings and returns to the main tool screen, that screen keeps showing the old language until the app is restarted. The screen should switch to the newly chosen language as soon as the user comes back to it, so the choice takes effect without a restart.

UseToolActivity inflates its layout and fills its strings in onCreate, and nothing afterwards checks whether the default locale has changed. When the settings screen changes the language and the user navigates back, the activity only resumes, so the toolbar, drawer and the numeral system button text from showNumeralSystem stay in the old language. To fix this I record Locale.getDefault() in a field at the start of onCreate. In onResume, after super.onResume(), I compare the stored locale with the current default and call recreate() if they differ. That rebuilds the whole activity and its fragments from resources.

I prefer this to refreshing individual views by hand, because views and fragments would be easy to miss. The comparison uses equals, so a change in country alone also triggers a rebuild. The recreated activity records the new locale in its own onCreate, so it should not keep recreating itself. A test should change the default locale, resume the activity, and check that the recreated activity shows translated text.